The tool tests under the mathtools package each carry their own private copies of the same helpers. These cover finding a built-in tool in projects.xml, running work on the event thread, finding a list button by index, mapping plane coordinates to pixels, dispatching mouse events, snapshotting a plane, counting pixels of a colour, formatting numbers, and waiting on animation threads. The copies drift and bloat every test. TargetPracticeTest, like the Euler's method tests, should use one shared set of these helpers. Its behaviour and assertions should stay exactly as they are.

Right now TargetPracticeTest defines everything it needs privately. builtInTool scans projects.xml through ProjectsScanner, takes the first Project, and walks its tools looking for a matching frame class. edt wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception. listButton walks f.list's components for a MyJButton with the given index. pixel maps through resultPlane.xd2i and yd2i. mouse dispatches a BUTTON1 MouseEvent on the event thread. snapshot paints resultPlane into a TYPE_INT_RGB image. count compares RGB values with the alpha masked off inside a clipped rectangle. fmt formats with "0.00". The Euler's method tests repeat almost all of this, plus a joinAnimation that joins threads whose enclosing class is MathFrame.

The problem is duplication, not a bug. I'm adding a shared final class, ToolTestSupport, in com.telreno.tools.mathtools with static versions of these helpers. This test is one of several moving onto it. The helpers that take no instance state, which are builtInTool, edt, count and fmt, can be static-imported directly, so call sites like count(...) inside near keep their exact form. The ones tied to the frame, which are listButton, pixel, mouse and snapshot, become thin private wrappers that pass f.list or f.resultPlane to the shared versions. That keeps the test bodies untouched. Changing every call site to pass the plane would work, but it adds noise for no gain.

For listButton I'm dropping throws Exception from the helper's signature but keeping the AssertionError on a missing index, because tests rely on that failure. The shared version takes a container and an index. It should still match MyJButton by getIndex and throw AssertionError when nothing matches. Otherwise a missing button would surface as a null pointer later in the test. The private wrapper no longer declares throws Exception, so I need to check the callers still compile. They are lambdas inside edt or methods that already throw, so that should be fine. Mouse and snapshot still declare throws Exception because the shared versions go through invokeAndWait.

The imports shrink to match. Project, ProjectsScanner, Iterator, Callable, Component and Graphics2D all go away. Color, MouseEvent and BufferedImage stay because near, all and the assertions use them. Dialog and Window stay for the dialog checks elsewhere in the file. I'll also check whether SwingUtilities is still referenced in the body. If it isn't, the import becomes unused, which is harmless but worth tidying.

The shared builtInTool is written on top of a findTool predicate rather than "first project, iterate". That probably yields the same tool for these frame classes, but I'll confirm that projects.xml lists them once. fmt must keep the "0.00" pattern, and count must keep the 0xffffff mask and bounds clipping, or pixel assertions would shift. The Euler's method tests now call joinAnimation with MathFrame.class and 20000. That keeps their old 20-second wait while making the enclosing class a parameter. This test never had joinAnimation, so nothing changes there.

For verification, the existing TargetPracticeTest assertions are the real check. With identical inputs, every pixel count, formatted value and dialog expectation should pass unchanged. Running the Euler's method tests alongside confirms the shared helpers behave like the copies they replace. I'll also make sure a misspelled frame class still fails with an AssertionError naming the class.